The request builders call the BaseRevisionRequestBuilder constructor with bare numbers for the HTTP method and the cache policy, such as 1 and 2. A reader can't tell these are a POST sent network-only without looking it up. Make every builder state both values by their named constants, with no change in behaviour.

Today TagFollowRequestBuilder, like CartAddRequestBuilder, RegisterRequestBuilder, CheckoutRequestBuilder and the other builders, calls super(1, url, 2). The first argument is the request method and the third is the cache mode. The literals hide that intent, and a slip such as swapping them or typing the wrong digit would compile without complaint. The library already offers named values: Request.POST in cn.lanveza.data.request.netroid, and IRequest.NETWORK_ONLY on the IRequest interface these files already import. I'll pass those instead. Request has to be imported wherever it is used.

The behaviour has to stay the same, so I still need to check that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2. If either differs, this becomes a real change in method or cache handling. I'll run a grep for remaining super(1, ..., 2) calls to catch every builder. A simple test can assert that a constructed builder reports the POST method and the network-only policy.